On the equipment page, the button that opens the combat loadout and the one that equips the best owned gear have no label. Sighted users and accessibility tools can't tell them apart, and tests can only find them by their position. Both buttons should show readable text, so the loadout can be reached by name.

Today TabRoutesTest reaches the loadout page (combat/tab/GEAR) from Details by calling clickUnlabelledAfter("Recipes"). That means it clicks the first unlabelled control after the Recipes tab. This is fragile: if anything is reordered on the page, or another unlabelled control is added, the walk lands somewhere else. The cause is that the EmptyContent lambdas itemButtonContent and itemSecondaryButtonContent use MergedBodies.notInTree(3), so they render nothing. I'm giving each one a real string resource through MergedBodies.label(...).arity(3). The loadout button gets h4_combat_loadout and the equip-best button gets h4_equip_best, and the arity stays 3.

Once the button has a label, the route test can click "Combat loadout" directly. It then waits on the same "Att 0  Str 0  Def 0" text as before, which shows the loadout actually opened. LoadoutTest's new UI walk also relies on this label. The resource strings need to exist with exactly the text the tests click, and it is worth checking how the equip-best label reads too.